The interaction ad shower still targets the old ad SDK core package and its old method and callback names. Now that the core API has moved to a new package with renamed entry points, this class needs to follow it so the project compiles and interstitial fallbacks keep working.

InteractionAdShower imports AdManager, FullScreenAd and SplashAd from ads.sdk.core.common. In doShow it builds its full-screen ad through AdManager.getInstance().createAd(adRequest, activity), and its onAdClose handler forwards to callback.onAdSkip(). The core types now live in adsdk.main.common.core. SplashManager and RewardAdLoader are moving over too: createSplash, onSkip and onError on the splash side, createRewardVideo on the reward side. If this class keeps the old package, it will no longer resolve against the core.

The fix is a straight rename. I switch the imports, call createFullScreen in place of createAd, and call onSkip in place of onAdSkip. I keep the flow as it is. On a null ad, callback.onError(1024, …, adCode) is still called and the method returns early. In onAdClose, cancelPendingShow still runs before the callback. I should check that createFullScreen takes the same (adRequest, activity) arguments and still returns null on failure. A test should confirm two things: a null ad produces the 1024 error, and closing the ad cancels the pending show and then calls onSkip.